On a device set to a locale that uses a comma as the decimal separator, or a different symbol for infinity, the calculator shows results in that locale's format. For example, 7 / 2 shows "3,5". That display text is later read back as a double, and in such locales it fails to parse. Results should always show with a point and as "Infinity", whatever the locale.

CalculatorHandler formats each result dZ with a DecimalFormat built from the pattern "###.#####" alone. That means it takes its symbols from the default locale, so both the decimal point and the infinity string follow the user's locale. The task says the shown value is meant to parse back as a double. Double parsing expects a point and the literal "Infinity", so a German-style "3,5", or a locale's own infinity sign after a division by zero, breaks that round trip. The same formatter appears in two branches of handleMessage, and both need the fix.

I could hand Locale.US to the formatter, but Locale.US symbols do not guarantee the word "Infinity" as the infinity text. So I keep one DecimalFormatSymbols for Locale.US in a field, set its infinity to "Infinity" in the constructor, and pass it to both DecimalFormat instances. The pattern stays as it is, so up to five decimals with no trailing zeros still holds: 7 / 2 gives "3.5" and 1 / 3 gives "0.33333". I leave NaN formatting alone. Grouping never appears, because the pattern has no grouping separator. A test should set a comma-decimal default locale and check that 7 / 2 shows "3.5" and that dividing by zero shows "Infinity". Other date formatters in the project are being pinned to Locale.US in the same spirit.